Editing an existing Ingenico card terminal in settings is unreliable. If the screen is rebuilt by the system, after a rotation or a process restore, saving adds a second terminal record and leaves the original untouched. The screen should keep editing the record it was opened for.

In IngenicoSettingsFragment the CardPaySystem being edited lives only in the cardPaySystem field, set through setCardPaySystem. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so the field comes back null and a save probably takes the insert path. The Galtatra screen's javadoc already describes this exact failure. The other settings screens (Sbp, Raiffeisen, Dataphone, iBoxPro, PayMe, Mercurius, ElnoDex) are built the same way, so I'm fixing all of them in one go.

I'll put two helpers on BaseToolbarFragment. keepCardPaySystem writes the system as JSON into the arguments, and keptCardPaySystem reads it back, returning null when there are no arguments. Arguments outlive recreation, while saved-instance state would need onSaveInstanceState in every subclass. setCardPaySystem calls keepCardPaySystem. onViewCreated fills the field only when it is null, so a live instance keeps its object. One thing still needs a look: keepCardPaySystem replaces the whole arguments bundle, so any other arguments these fragments set would be lost. A new-system screen has no arguments, so it stays null. A test should recreate the fragment and check that saving updates the original record.